When a URI opens TabsActivity at a specific tab, the test should confirm that the requested tab is the one on screen and that the default first tab is never created on the way. Today it only checks visibility, which says nothing about stray tab fragments being built.

Right now the test builds TabsActivity from the dispatched intent and asserts that the fragment tagged "tab3" reports isVisible(). That check depends on the fragment's view being attached to a window and having visibility set, so it is probably fragile under Robolectric. It also proves nothing about whether "tab0" was instantiated first and then hidden, which wastes work and could fire that tab's loading.

I'll express "shown" in fragment-manager terms: the "tab3" fragment must be added and not hidden. That is the state the tab switching controls directly. Then I'll assert that findFragmentByTag("tab0") returns null, so the deep link goes straight to its target. The rest of the test stays as it is: the signed-out tap on the tab bar's second child still checks that jumpUriUnsigned opens. I need a Fragment import and assertNull in the test file. If the activity currently builds the default tab eagerly, its startup will need a look so the new null check holds.